The product card composable misnames the things it works with, which makes it harder to read and maintain. Its constructor property is called viewModel, yet it holds a RelatedProductsAdapter, not a view model. The flattened title text sits in a local named html, and the pair of prices sits in a local named a. A reader has to look up the types to learn what each name holds. Please rename these so each name says what it holds, and update the class doc comment to match. On-screen rendering and tap behaviour must stay exactly as they are now.

ProductCardContent takes a ProductItem and a RelatedProductsAdapter and draws one card when invoked. Everything it needs comes from that second constructor property, which is currently named viewModel. That covers click and favorite callbacks through its listener and the quantity stepper's onQuantityChanged. It also covers the text styles and the static helpers getRatingInfo, getRating, getPriceSpans, getStatusLabel, getSavingsBadge and isCartVisible, each of which takes it as an argument. The type is an adapter, so the name points the reader at the wrong architectural layer. The class doc comment repeats the mistake by saying callbacks go through viewModel.listener.

The fix is to rename the property to adapter and update every use in the class, plus the doc comment. I am choosing not to change the type or add an interface. The static RelatedProductsAdapter helpers take the adapter directly, so any change to the type would spread into other code, and this task only asks for clearer names. Renaming also keeps every safe call on listener intact, so a null listener still just does nothing beyond the local state change.

Two locals get the same treatment. The result of Html.fromHtml(...).toString() is plain text with tags stripped or decoded, so calling it html misleads; title fits better, and the empty-string fallback for a null title stays. The pair from getPriceSpans is named a, which says nothing. prices fits, and first and second keep their current meaning: second, when non-empty, is the main price, and first is drawn struck through in the small style. I am leaving the three separate getSavingsBadge calls, the data.id!! assertions and the other logic alone. Changing them would alter behaviour, and this work is meant to be purely cosmetic.

The main risk is a missed occurrence. Because viewModel is renamed, the compiler will flag any leftover use inside this file. Code elsewhere that reads productCardContent.viewModel would also break, so I still need to check the callers. They probably just build the class and invoke it, but a named constructor argument such as viewModel = ... in a call site would also have to change.

Nothing else should need to change. The modifiers, padding values, colors, and the order of calls in the click handlers stay as they are. For example, the quantity handlers still call the listener before writing data.cartCount, and the decrement still floors at zero.

Since behaviour is unchanged, existing UI or screenshot tests should pass without edits, and a compile is the main check. If anything is worth pinning down, it is that the struck-through old price still appears only when the second price span is non-empty. It is also worth confirming that a null listener leaves taps harmless apart from the local quantity and favorite state updates. Both behaviours pass through the renamed identifiers.